The watch answers many feature commands: camera, alarms, long-seat reminder, language, night wrist-turn, find device, heart-rate alarm, women's function, count-down, sport mode, screen brightness, watch face style, screen-on time and wear check. It also sends its own find-phone, SOS and call-control packets. Today every one of these replies is silently dropped, and an app that registers a listener for them hears nothing. Each registered listener should receive the parsed result of its reply: the success flag plus the settings the watch reports. Only then can apps confirm a setting or read one back.

In VPOperateListener, each feature's reply already reaches its own handler, such as onCamera, onAlarm, onLongSeat or onCheckWear. But all of these handlers have empty bodies. The listener fields are stored, yet nothing ever calls them, and the listener interfaces themselves have no callback methods yet. So the work is twofold. Each interface gets one method that carries a data object, except IDeviceControlPhone, which gets the two bare methods mutePhone and rejectPhone, and each handler decodes its packet and calls that method.

I will decode with the Fields cursor from VPOperateAbstarct. Fields.isSuccess(value) gives the success flag, Fields.op(value) gives the operation byte, and a new Fields(value) reads u8, u16, bool and time fields in sequence. Hard-coded indexes into value would also work, but they would repeat the layout knowledge that the sending side already expresses through Packet. The cursor keeps the read order next to the write order. For example, alarms go out as a count followed by hour, minute and switch for each alarm, so I read them back the same way. One subtlety matters here. Several handlers call f.u8() directly inside constructor arguments, and that is correct only because Java evaluates arguments left to right. The heart-rate alarm is the exception. Its open switch comes first on the wire but is the last constructor argument, so I read it into a local first.

Two handlers branch on the packet rather than just parsing it. For onCamera, a packet whose first byte equals VPProfileUtil.getOpcode("device_take_photo_oprate") is the watch's shutter, which maps to TAKEPHOTO. Otherwise the op byte tells me whether this is the reply to opening the camera (OP_SET) or closing it, and the success flag picks the SUCCESS or FAIL variant. For onDeviceControlPhone, OP_STOP means hang up (rejectPhone), and anything else means mute (mutePhone). The find-phone and SOS handlers carry no payload worth parsing, so they simply notify their listeners.

The edge cases are mostly about untrusted values coming from the watch. The language is sent as ELanguage ordinal, so on the way back I index ELanguage.values(). If the index is out of range I fall back to ELanguage.UNKNOW rather than throwing. The women's status gets the same treatment with EWomenStatus.NONE. Every handler returns early when its listener is null, so a reply for a feature nobody subscribed to costs nothing. The alarm count is read from the packet itself. If a short or corrupt reply claims more alarms than it holds, what happens depends on how Fields behaves past the end of the array, and that still needs a look. The sender's comment says at most 5 alarms fit in a packet, so I could also clamp the count.

Beyond this file, several other pieces have to exist. The listener interfaces need their callbacks, such as onAlarmDataChange, onWomenDataChange, mutePhone/rejectPhone and onScreenLightDataChange. The data and setting classes need the constructors used here, and camera outcomes need an ECameraStatus enum. The matching read and set senders in VPOperateAbstarct also need filling in, so that these replies are actually requested.

Tests should feed hand-built byte arrays to each handler and assert what the mocked listener receives. For alarms, that means a count and the matching hour, minute and switch triples. The heart-rate test should confirm that the leading switch lands in the isOpen slot. A language byte beyond the enum should yield UNKNOW, and a women's status beyond the enum should yield NONE. The shutter opcode should yield TAKEPHOTO, while OP_SET with and without success should yield OPEN_SUCCESS and OPEN_FAIL. OP_STOP on device control should call rejectPhone. Finally, a null listener should never cause an exception.